SuperLong arithmetic gets signs wrong. Adding a negative number to a positive one flips the caller's argument to positive. A negative first operand in add or in either sub overload comes out with the wrong magnitude or sign. multiply with a negative operand ignores the sign. Callers should get correct signed results, and their arguments should keep their signs afterwards.

Right now `add` handles a negative y by setting `y.sign = '+'` on the caller's object and delegating to `sub(x,y)`. The result is right, but the caller's y stays positive afterwards. That is probably why the Example file re-parses every number before each call. `add` has no case for a negative x, so the digit loop treats it as positive. The two `sub` overloads have the same gap: after the negative-y branch they go straight to the "making sure x > y" magnitude logic. `multiply` reads `y.trimedValue()` as digits and never looks at y's sign.

I'll copy y into a fresh SuperLong before flipping its sign, following what `sub(x,long)` already does with its copy of x. For a negative x in `add`, swapping to `add(y,x)` reuses the negative-y branch. In `sub`, -|x| - y becomes -(|x| + y), so I clear the sign on the working x, add, and negate the result. The long overload already works on a copy. The other overload's x handling still needs a look before I flip its sign. In `multiply` I strip "-" from the digit string, then for a negative y subtract the product from a zero SuperLong. That keeps the sign handling inside existing code, and a negative x should carry through the shifted adds. Tests should pin down that minusOne is still "-1" after the call, and cover -5+3, -5+-3, -5-3 in both overloads, and multiply with either operand negative.